When a channel version record comes back from the server with no otherInfo, the app crashes instead of starting up. It crashes when it checks the isPS flag or opens the add-heart screen. A record without these settings should behave like one with them switched off. isPS should read as false, and both reward buttons should stay hidden.

Right now getIsPS in MasterChannelVersionEntity passes data.getOtherInfo() straight to JSONObject.parseObject and then calls getBoolean("isPS") on whatever comes back. When otherInfo is empty or missing, parseObject probably returns null, so the getBoolean call throws a NullPointerException. The method's comment only promises false for a missing DTO or a missing key. I want an empty otherInfo to fall through to the same default. So I check the parsed object for null and treat it as an absent key, leaving b null so the method returns false. A try/catch would also hide malformed JSON, and I'd rather not mask that. I also update the comment.

AddHeartActivity has the same chained parseObject(...).getInteger("quyinAddHeart") call. There I keep the parsed object in a local and guard it the same way. A null value then goes down the existing path: it counts as 0, gets logged, and hides both buttons. A test should serve a channel version with otherInfo removed, enter the lobby, open the add-heart screen, and check that quying_get_coupon and get_coupon are both GONE.